When a B2C sign-in fails on the landing screen, for example because the email is already taken by an existing account, the error dialog appears but the screen stays dimmed behind the progress overlay. The overlay should clear so the user can try again.

In LandingActivity's B2C login chain, the success path goes on to APICalls.loginAD and b2cLogin. The error callbacks at each level of the nested calls, except loginAD's, only call showError(it). The progress bar that was switched on for the attempt is never switched off on those paths. That leaves the dimmedBackground view visible on top of the error dialog, and it stays there after the dialog closes. My fix is to call toggleProgressBar(false) before showError in each of those error lambdas. I am not moving the reset into showError, because other callers may not expect a side effect on the progress bar. I still need to check whether loginAdOnError already resets the overlay.

For the test, I am extending job3 in AccountJobsTest. It first adds a cloud account for ed@mail.example and a B2C user with the same email. Clicking b2cLoginButton should then show the "Email is already taken." dialog, and dimmedBackground should end up INVISIBLE. Then, on the same landing activity, the original cy@mail.example flow runs and must still create and link the account. That shows a retry works after a failure.